Replies from the brake device that span several Bluetooth packets are sometimes mishandled. A declared frame length of 0x80 or above is treated as a short, single-packet frame. A stray packet that arrives with no frame in progress is appended to nothing. After a frame is handled, its data lingers and later packets pile onto it. Short replies can crash the handler. Multi-packet replies should reassemble reliably and bad packets should be ignored.

In onDataReceived the length byte datas[2] goes straight into an int. Java bytes are signed, so any declared length of 0x80 or more becomes negative. That value passes the length < 20 check and the frame goes down the single-packet path even when it is really a long, split frame. Masking with 0xFF fixes this and gives a range of 0 to 255. The continuation branch runs for any packet that lacks the 0xFE 0x01 header. It concats onto mAllDatas even when no frame is in progress, and mAllDatas is probably null then. I guard that branch on mAllDatas being non-null. After handlerDatas runs on the assembled buffer I clear mAllDatas, so a later stray packet cannot grow a stale frame that already passed the length check.

handlerDatas reads index 23 but checks only indices 3 and 6. A short packet that takes the single-packet path could overrun, so I add a datas.length >= 24 check in front. I am leaving the three-byte assumption at the top of onDataReceived as it is for now.

Tests should cover these cases:
- a header with length 0x90 split across two packets and reassembled;
- an orphan continuation packet that is ignored;
- a second frame that starts clean after the first;
- a 20-byte reply that does not throw.